Several transfer screens cannot get their texts from the transfer general translations. The transfer summaries, the recipient handler, the recipient validator, the transfer form, the time-and-cost label and the result actions all ask for texts under names the translations do not offer. Some of these texts, such as the phone number row, proceed, the refresh action and the type-change reason, have no bundled Polish text at all. The change-the-transfer-type dialogs already have their texts, but callers use different names for them.

Every text these screens read should be reachable. Texts without a bundle should come from the server's translations. The existing dialog texts should be exposed under the names callers use.

TransferGeneral is a TranslationMap. Its single texts are read through SimpleRequest plus RichTranslationParser.parseOrFallback under their own key, and feeUnavailable follows that pattern. It also holds a bundled Polish table in a raw JSON string. A nested node, probably the one behind promptChangeTransferForm (prompt_change_transfer_form), exposes the type-change dialogs as properties such as creditTransferHeader, creditTransferBody, zusTransferHeader and dialogPositiveAction. The transfer code reads these with a different vocabulary: creditTitle, taxText, goToForm, innerMessage, unknownRecipientTitle, confirm. It also reaches for phone_number, proceed, a cancel, a form node and an actions node, none of which exist here today. The mismatch in names is the whole problem; the texts themselves are mostly fine.

For the dialogs I'll add thin aliases on the nested node that return the existing properties, and keep the current names. Renaming the properties is the other path, but other callers probably read them, and the bundled JSON keys have to stay as they are. Two accessors, recipientTypeDialogs() and typeChangeDialog(), both return promptChangeTransferForm, so the handler and the validator each keep their own wording. Tax maps to the us_transfer pair. An unknown recipient maps to the domestic header and body, which matches where such a transfer ends up: the domestic form. Both goToForm and confirm map to dialogPositiveAction.

The missing single texts follow the feeUnavailable pattern: a SimpleRequest on this node under its own key. That way the server's translations fill them, and the Polish table stays untouched because no bundle holds them. Several sibling maps elsewhere do the same, and their comments say a missing key shows the key itself. I should confirm that parseOrFallback behaves the same way here.

Some texts live deeper in the tree, so I'll use small NamedTranslationNode classes whose name adds a path segment: form with transfer_type_change_required, and actions with refresh. The time-and-cost word is different. It sits directly under this map, so its holder is not a named node and only passes the context through. It exposes a translations getter because the labels read it as timeAndCostWord.translations.

Cancel should not get a transfer-specific key. It delegates to the app-wide Translations.common.cancel, written fully qualified to avoid an import clash. Actions is lazy and also reachable through an actions() function, because callers use both forms.

One thing needs checking. The new nested nodes call TranslationResolver.parseOrFallback while the top-level entries use RichTranslationParser.parseOrFallback. Other files use the TranslationResolver form too, but I should verify the two resolve and fall back the same way.

Tests should pin down three things. First, each dialog alias returns exactly the same RichText as the property it stands for, including unknownRecipient to domestic and tax to us. Second, the new keys resolve through the server's translations with the right composed path, for example actions then refresh, and form then transfer_type_change_required. Third, a missing key falls back instead of throwing.